When a score form such as CRIB is left empty and its result is sent as a notification, the notification comes out red, as if the patient had a severe score. An empty form should show a neutral grey notification instead, so staff do not read "nothing entered" as a high-risk result.

In the CRIB fragment, the total is reset to -1 and the colour to a light grey (192,192,192) when no item is set. notificar2Score only checks for the exact green and orange values and sends everything else to rojo, so that grey default becomes a red notification. The comment even documents this: grey is treated as red. Other score fragments, like Apgar, SOS, Prism, DSS and Westley, share the same pattern and get the same fix.

I add a branch after the green and orange checks that picks R.color.gris when total is -1. I key this on total rather than on the grey colour value, because total -1 is the clear "empty form" marker. I update the comment to match. Green and orange are checked first, so they still win, and real red results still fall to rojo. A test should send an empty form and expect gris, then fill one in with a high score and expect rojo. I should confirm R.color.gris exists in resources.